When the snap video preview is handed an empty or missing list of videos, it reloads from the first page. The user stays on a screen with nothing to watch. The page should close instead. The items already loaded and the paging state should stay untouched.

Today `loadVideos` in `SnapVideoPreviewVM` checks for a null or empty list and, if so, runs `refreshCommand.execute()` and returns. That reloads from the first page, so an empty batch leaves the user on an empty preview, or restarts paging. When there is nothing more to show, the right outcome is to leave the page. I'll add a small `BindingCommand` that calls `finish()`, and use it on that branch in place of the refresh. I'm using a named command rather than calling `finish()` inline because it sits beside the other commands in this view model, and a layout or caller can probably bind to it. The early return stays, so `items` and the page counter are not touched. The Javadoc must say exactly that.

Edge cases: null and empty are handled the same way. A non-empty list still appends as before. I should check whether anything relied on the old refresh fallback, for example a first load that arrives empty. A test should pass an empty list and a null list, then assert that the activity is finishing and that the items are unchanged.